The PDF viewer body is incomplete. It has no way to draw a page, taps on the page do nothing, and the toolbar block calls a controls composable that does not line up with the toolbar defined alongside it. The toolbar can't even be reached from the body, because it is private to its own file.

Pages should appear at their real shape straight away, as a white sheet until the render arrives. A single tap should show or hide the toolbars. A double tap should zoom to 2x, or go back to 1x and recentre when the page is already zoomed. The toolbar should drive the same shared state as the body.

Today the body content class lays out the document and, inside an AnimatedVisibility that fades in and out, calls PdfViewerControls with the page count, scope, list and pager states, and the state holders for current page, scroll mode, zoom, pan, go-to-page dialog and reading mode. The toolbar logic lives in PdfViewerToolbarContent in the neighbouring file. That class takes those same holders and changes only them, so the viewer that owns them sees every change. The class is private there, though, so the body can't build it. The PdfViewerControls call probably does not resolve to anything now. I will make the toolbar class internal and construct it with the holders under its own parameter names (currentPageState, scrollModeState, zoomScaleState, panOffsetState, showGoToPageDialogState, readingModeState). Then I invoke it right away, which presumably goes through an invoke that emits the toolbar UI. Keeping it a class that wraps the holders beats re-declaring a loose composable with a long parameter list here.

Gestures go in a private suspend extension on PointerInputScope, so any page container can attach it through pointerInput. It uses detectTapGestures. onTap flips showToolbars. onDoubleTap sets zoom to 1f if the current scale is above 1.05f and to 2f otherwise, and it always resets panOffset to Offset.Zero. The 1.05f threshold matters because pinch zoom through transformable can leave the scale a hair above 1. A plain comparison with 1 would send such a page back to 1 on double tap instead of zooming in. Clearing the pan in both directions also keeps a stale offset from carrying into the 2x view.

For drawing, PdfPageItem uses two produceState calls. The first reads engine.getPageAspectRatio(pageIndex), starting at 0.707f as a portrait placeholder. The second renders the bitmap with engine.renderPage(pageIndex, targetRenderWidth), starting at null. The ratio is keyed on engine and page only, so a width change does not refetch it. The bitmap is also keyed on the width. The state holder inside produceState survives a key change, so the old bitmap stays on screen while the new render runs instead of blinking back to blank. A Box with aspectRatio and a white background gives the blank sheet its final shape before any pixels arrive. The Image fills it with ContentScale.FillBounds, which is right because the box already carries the page's ratio. The reading-mode ColorFilter is passed through, and the content description reuses the page indicator string with pageIndex + 1 and engine.pageCount.

PdfPageContent wraps the item in a full-size Box centred in both axes, for pager pages where one page owns the whole area. The continuous list probably uses PdfPageItem directly.

Edge cases. Before the ratio loads, the page shows at the placeholder shape and then snaps to its real one. That is acceptable but worth noticing in a long list. If renderPage returns null the white sheet simply stays. The new imports (Image, background, detectTapGestures, Box, aspectRatio, getValue, produceState, Color, asImageBitmap, PointerInputScope, ContentScale, Bitmap) come with this. Beyond making the toolbar class internal, the toolbar file gains icons and strings for its own controls. The screen file that owns the state still needs a look to confirm it wires pdfGestureHandler and these page composables into the scroll and pager modes.

A test should pin down the double-tap rule: 1f goes to 2f, 1.03f goes to 2f, 1.5f goes to 1f, and pan is zero afterwards in each case. A single tap should toggle showToolbars twice back to its start. A compose test with a fake engine can check that the page box takes the engine's ratio before the render completes, and that changing targetRenderWidth keeps the previous bitmap until the new one is set.